Two purchase-flow gaps need fixing and pinning in the OPS purchase tests. First, when the payment server disappears after payment, the submit loop times out and reports 203, but the order is not kept for later resubmission, so it can be lost. Second, restoring through a channel adapter reports without waiting for the paid-but-undelivered orders, so they never reach the game.

In Yodo1PayHelper, the submitOrder loop's timeout branch cancels the timer and reports 203, but it does not queue the order. The retry-limit branch apparently does queue it into Yodo1Builder's local missed orders. For restore, a channel adapter's callback calls restorePurchased right away with its own status. The missed-order callback only reports while doin[0] is set, and that flag is probably cleared once a channel adapter takes over. So with a channel present, undelivered OPS orders are never reported. I'll queue the order on timeout just as the retry limit does. I'll also chain the restore: the channel stores its status, then queries missed orders. The final report is 1 when any items were collected, and otherwise the channel's status.

In the tests, the success scenario gets a follow-up where TestPay.paid stops OpsStubServer. After the timeout (35 s, before the retry limit), it should report "purchased 203 <orderId> coin100 wechat", and the order should be in getLocalMissOrders. The restore test currently runs with the GooglePlay adapter removed. I'll put the channel back temporarily, restore, and expect "restored 1 [coin100]" even though its store owns nothing. Then I'll remove it again so the sendGoods step still runs the local path. The later hear count moves from 3 to 4, and the finally block still restores the adapter.